A user who has logged in is still treated as logged out. Relaunching the app sends them back to the login screen instead of straight to the main screen. Saving the user's info should make the app recognise them as logged in.

Right now saveUserInfo writes the user as one Gson JSON string under "user_obj" through SPUtils. isLogged reads a different store: it checks CacheManager.getObject("user_obj"). Nothing in saveUserInfo puts anything there, so after a fresh login the check still sees null. The two stores drift apart, and the splash routes a stored user to login. I could point isLogged at the SP entry instead. But other callers probably read the CacheManager copy too. Keeping both stores filled is the smaller fix. So saveUserInfo also calls CacheManager.putObject under the same key. CacheManager records the class name with the JSON, so getObject hands back a real UserInfo and the cast in isLogged holds. A null info makes putObject remove the key, so isLogged reads false, which fits.

logOut needs a look to confirm it clears the CacheManager entry as well as SP. Otherwise isLogged would stay true after logging out. A test should save a minimal UserInfo, accept the agreement beforehand, and assert that the splash shows no dialog and starts MainActivity.